The skate custom speed screen has to keep building and behaving the same now that shared UI components it relies on have changed their APIs. The two-button message dialog's message view is exposed under a different name, and the seekbar view's progress is now meant to be read and written as a Kotlin property rather than through explicit getter and setter calls. This screen still uses the old forms. It should use the current API while keeping slider positioning, the Save button's enabling and the over-32 km/h confirmation dialog exactly as they are.

Today the screen drives the speed slider through explicit calls on the seekbar view. After a failed read it pins the slider with setProgress(1.0f) and hides the speed views. After a successful read with maxSpeed above 4 it sets the position to (defaultMaxSpeed - 4.0f) / (maxSpeed - 4), and otherwise it sets 1.0f. It also reads getProgress() in two places: the Save-enable check, which compares defaultMaxSpeed * 10 against progressToSpeedValue, and onSaveClicked, which computes targetSpeed. When the switch is on and targetSpeed is above 320, it builds a TwoButtonMsgDialog and styles its message through the tvMessage field.

The need comes from those shared components. The dialog's message view is now reached as messageTextView, and the seekbar's progress is meant to be used as a property. Related screens are being moved over in the same sweep; the temperature time picker, for example, switches to selectedDate, onPickerSelect and setStartFields. This screen has to follow, or it either stops compiling or is left on an accessor style the rest of the project is dropping.

I'm doing a plain rename to progress and messageTextView. I'm not adding wrapper helpers or keeping the old method names alive in the shared classes, because that would leave two ways to do the same thing. One thing I still need to check is how the seekbar view declares progress. If it is a Kotlin class that now exposes a var, property access is the only form that compiles. If it stays a Java getter and setter pair, property syntax resolves to the same calls. Either way, the setter must still take a Float and must not trigger side effects that setProgress did not. I also need to confirm that messageTextView returns the same TextView, so that the typeface, the 14f text size and the left gravity still apply to it.

Nothing about the logic should move. The numbers stay as they are: the 4 offset, the 320 threshold, and the rule that only the left dialog button writes. Tests should pin down these cases:
- After a failed read, the slider sits at 1.0 and the speed views are hidden.
- Default 20 and max 32 give about 0.571.
- A max of 4 or below pins the slider at 1.0.
- Save is enabled only when the switch state differs from the device, or when the slider speed differs from the stored default.
- A target above 320 with the switch on opens the confirmation dialog with the styled message.